Several names in the navigation drawer code no longer describe what they hold. These include the row fields the click handler switches on and reads the dictionary from, the static flag on AMain that it clears before launching, and the accessor used to read the app's language. Readers are misled, so these should be renamed consistently everywhere, with no change in behaviour.

Right now the drawer's row click handler saves the grid state and then switches on row.rowType. Case 0 starts the add-dictionary activity with request code 0. Case 1 reads row.dictionary, stops if it is null, calls setCurrentDictionary, and sets AMain.sRestoreOrientationFlag to false before going on. In setup, the language code is read through getLanguageCode and passed to ResultListener.parseLanguageCode. The name sRestoreOrientationFlag suggests orientation handling, yet callers read it into locals with unrelated names such as ragefaceFlag, restoredFlag and orientationEnabled. That makes its meaning unclear, and the row fields are named after one use case rather than what they generally carry.

I'm renaming the members in place rather than adding aliases, because aliases would leave two names for the same state. That means every reader of the static flag has to change too: EditorActionHandler, MainInsetsHandler, MainTask, ItemLongClickListener, MainListAdapter and each branch of MainTaskRunnable. The AppUtils theme accessor used by MainTask and the fragment's selection-menu setter called by ItemLongClickListener get the same treatment, so the fragment's declaration of that setter probably needs updating as well. Behaviour must stay the same: the case values, the null check and request code 0 don't change. A test should check that selecting a dictionary row still sets the current dictionary and clears the flag, and that the parsed language is the same as before.